The permission check in the splash screen is hard to follow. Its method name reads like the framework's own calling-permission check even though it does something else: it gathers missing storage and camera permissions, asks for them, and shows an explanation when needed. The list holding the permissions to explain is named as if it held permissions that are "not needed", which is the opposite of its role. Please make the names say what the code does, without changing behaviour.

On Android M and above the splash screen calls a no-argument `checkCallingPermission()`. For write storage, read storage and camera, it calls `addPermission` with `listPermissionsNeeded`. Whenever that returns false, it adds a readable label ("Write external storage", "Read external storage", "Use Camera") to `listPermissionsnotNeeded`. If any permissions are needed and that second list is not empty, it builds "You need to grant access to …" from the labels, joined with ", ", and passes it to `showMessageOKCancel`. So the second list really holds the permissions the user must have explained to them. Its name says the reverse. The method name also overloads the framework's `checkCallingPermission(String)` on the context, which suggests it asks whether the caller of an IPC holds a permission. It does nothing of the kind.

I'll rename the method so it says it checks and requests permissions, and rename the list to show it holds the permissions to explain. I prefer renaming to adding comments, because the names are what mislead, and every use sits right next to the other uses. The method is public, so before renaming I still need to check whether anything else in the project calls it. Only the call in the M-and-above branch needs updating here. The pre-M branch, `addPermission` and the dialog stay as they are.

Nothing about behaviour should change: the same three checks, the same labels in the same order, the same message text and the same dialog. A test, or a manual run on an M+ device with permissions denied, should confirm the dialog text is unchanged and that the permission request still goes out.